The view extension for loading a drawable depends on the `compat.ViewBindings` helper, which probably isn't the right home for drawable lookups. Resolving drawables should go through the standard AndroidX compatibility layer, so that behaviour across API levels is consistent and this unusual dependency goes away.

Right now `View.getDrawableCompat(@DrawableRes id)` hands off to `ViewBindings.getDrawable(context, id)`, imported from a package named `compat`. I'm not sure why a helper named for view bindings resolves drawables. It leaves this extensions file tied to that class only for a job that `androidx.core.content.ContextCompat.getDrawable(context, id)` already does. It takes the same arguments and returns a nullable `Drawable`, so the extension keeps its signature. Callers shouldn't notice, as long as the old helper also resolved against the context's theme, and I still need to check that. I'd rather swap the import and the single call than keep a wrapper around the old helper. Dropping the `compat.ViewBindings` import here probably lets other files that use it migrate the same way, and I'll go through them.

A test should pin down that a valid resource id returns a non-null drawable matching the one from `ContextCompat`. It should also check that themed attributes resolve the same way through the view's context.